The forward screen is full of explicit casts that add nothing. Every lookup in the persons cache is wrapped in a cast to PersonPojo, and group member IDs are cast to String, even though the values already come back with those types. The casts make long, deeply nested lines harder to read and draw redundant-cast warnings that bury real ones. I want them cleaned out so the code reads plainly, while forwarding, merged-history titles and recipient name lists behave exactly as they do now. Sibling screens are getting the same cleanup.

Right now this activity reads names and icons from IMCache.getInstance().getPersonsCache() in several places. These include the merged chat history title ("name1 和 name2 聊天记录"), the lookup of a single person's name and icon by pid, the comma-joined recipient names capped by the i<4 check, and the message context string for one or more recipients. Each call casts the result of get to PersonPojo before calling getName or getIcon. Group setup has the same pattern: it puts (String) groupInfo.szGroupUserList.get(i) into idsMap.

The casts are redundant because the collections behind them are probably already declared with their element types. The persons cache map yields PersonPojo, and szGroupUserList yields String. The casts look like leftovers from a time when these were raw collections. They compile to nothing useful. They clutter expressions that are already buried several levels deep, and the IDE flags every one of them. The other screens being cleaned in the same pass drop the same PersonPojo cast and a few primitive and collection casts. That fits a project-wide sweep of redundant casts rather than anything specific to this file.

I will simply drop the casts and let the declared types carry through. I could instead pull a small helper that looks up a person's name by ID, since the containsKey-then-get-then-getName pattern repeats many times here. That is tempting, but it changes structure and control flow, and it makes the cleanup harder to review. I would rather keep this pass purely mechanical and leave any helper for later. The goal is no behaviour change, so each edited line should read the same as before, minus the cast.

Edge cases need a look mainly around nulls, because a cast never changed null handling. Where the code guards with containsKey before calling get(...).getName(), a key mapped to a null value would have thrown before and will throw the same way now. The single-person branch assigns to PersonPojo pPojo and then checks pPojo != null, and that check stays as it is. In the group loop, idsMap.put receives the same String it did before. I will not touch the i<4 limit, the list.size() branches, or the title format string, since they are outside the scope of this cleanup.

The other edits belong to the same sweep and do not depend on this file. They cover MessageSearchActivity's person lookup, LocalContactActivity's parcelable list extra, MeetingDetailActivity's start time formatting, and ChatActivity's unread count. For this file, I need to confirm that the persons cache accessor and szGroupUserList really are typed as I expect. If either turns out to be raw, removing the cast will not compile, and that would show up at once. I should also scan the rest of the file for any remaining casts on the same cache that I might miss.

Testing should confirm that behaviour is identical. The project has to compile cleanly with no new warnings. Forwarding a merged chat between two people should still produce the title built from both names. Forwarding to one contact should still show "message target" plus that contact's name. Forwarding to several should still join the names the same way. Opening forward from a group should still pre-select the group's members in idsMap.